The helper that turns a stored birthday into the age badge has a name, yearsSince, that reads like a generic date utility instead of "the user's age". Every screen that shows an age badge should call one clearly named age helper, and the displayed numbers must stay the same.

In the user video screen, once the profile data arrives, I colour the birthday badge by sex and set its text to the value of AppSession.yearsSince for mainPageBean.getBirthday(). Other screens do the same: the user list, the recommend dialog, match records, comment notifications and personal information. The logic is fine. The problem is the name, which hides that this is the age shown to users. I am moving everyone to AppSession.getAge, probably renamed in AppSession itself, rather than keeping both names as aliases. Two names for one calculation would drift apart.

The text still comes from String.valueOf on the int result. Here the birthday is passed as-is, while the comment notification and personal information callers fall back to an empty string. How getAge treats a null or empty birthday still needs a look. Other call sites and the recommend dialog comment must be updated too. A test should pin that a fixed birthday gives the same whole-year age as before.